Two public boolean fields on BossSprite have names that say something different from what they do. The one named "enraged" only means the boss has flown down to its battle position and can now take damage. It has nothing to do with an enraged or angrier phase. The one named "spawnPending" only tells stage 3's paint to draw a second copy of the boss image one width to the left, and nothing is spawned. Anyone reading GameCanvas or the tests is misled by these names. Please give both fields names that match their real meaning, and keep behaviour exactly the same.

Today `enraged` starts false in the constructor and becomes true in `moveBoss` once `y` is no longer below 30. `takeDamage` checks it along with `active` before it subtracts from `health`, and GameCanvas checks it before it calls `attack` and advances `frame`. The Javadoc and the Chinese comment already describe it as "reached battle position, can be hurt". `spawnPending` also starts false. GameCanvas sets it when the stage is 3 and `getScore() % 8 >= 4`. Stage 3's branch of `paintBody` reads it to draw the extra image at `x - width / 2 - width`. Every paint branch then clears it. Neither name fits. "Enraged" points to a harder combat mode, and "spawnPending" points to creating a new sprite.

I'm choosing `inPosition` and `drawSecondFrame`, because the existing comments already say these things ("是否已进入战斗位置", "第二帧绘制标志"). The code's own vocabulary backs the choice. I considered wrapping the fields in accessor methods, but that would change how GameCanvas and the test reach them and grow the change. Other code uses these fields directly, so a plain rename is the smallest honest fix. I'm leaving the comments as they are, since they already match the new names.

Every use has to move together. In BossSprite that means the two declarations, the constructor initialisers, the set in `moveBoss`, the guard in `takeDamage`, and the reads and resets in `paintBody` across cases 2/4 and 3. The case-1 branch also resets the flag, and that reset needs renaming as well. In GameCanvas, the update loop's check and the stage-3 set in paint both change. The test that asserts the flag before and after the boss reaches y 30 changes too. The fields are public, so I still need to search the whole project for any other reader. Any missed reference will fail to compile, which at least makes it easy to find.

Nothing about behaviour should change. The existing test `bossFliesInAndIsHurtOnlyInBattlePosition` pins it down once its assertions use `inPosition`. After 109 ticks the flag is false and 100 damage leaves health at 2000. After two more ticks the flag is true, `y >= 30` holds, and the same damage brings health to 1900. That test passing unchanged apart from the name is the check I want.